The messages use case no longer compiles. It still builds local message rows and paging listings with field names that the shared models have since dropped. Sending a message and paging through a conversation should work again against the current model definitions, so the chat screen builds and functions.

Today `sendMessage` builds a `DbMessage` using `serverId`, `text`, `attachmentUrl`, `mine` and `authorId`. The listing builder passes `endOfListCondition` and `networkStatus` into `Listing`. The models now use different names. Other code probably shows this already: the boundary use case builds `DbMessage` with `messageId`, `message`, `attachment`, `isMine` and `userId`, and the skill listing passes `initialStatus` and `pageState`. So this file simply fails to compile. I only rename the arguments and keep the values the same: id 0 still marks a row the server has not assigned, status is still 0 with an attachment and 1 without, and `statusLiveData` and `stateLiveData` still feed the two listing slots. I also update the comment so it names `messageId`.

I don't add adapters or aliases. The models are shared, and matching them directly keeps every caller consistent. A test should check that a sent message with an attachment is stored with status 0 and messageId 0, and a text-only one with status 1. It should also check that the listing's `initialStatus` reflects the boundary callback's status LiveData.